The Settings class is confusing to read in two places. setFBUserName takes a parameter called FBId even though it stores a user name under "FBUserName". The preferences are opened with a bare 0 for the mode, which only a comment explains. Both should read plainly without needing comments, with behaviour unchanged.

Right now setFBUserName(String FBId) writes its argument to the "FBUserName" key and commits, and getFBUserName reads it back. The parameter name suggests a Facebook id rather than a user name, and its capitalised form doesn't match Java parameter style. I'm renaming it to fbUserName. Nothing else changes, since callers pass arguments by position. The key string and the commit stay exactly as they are, so stored values remain compatible.

In the context-taking constructor, mPrefs comes from context.getSharedPreferences(PREFS_NAME, 0). A comment is needed to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go. It is the same value, so the file's access mode doesn't change. I still need to confirm that Context is already imported in this file. The code takes a context argument, so it probably is. No tests should change behaviour. A simple check that a value set through setFBUserName reads back through getFBUserName is enough.